Several names in the shared globals class say the wrong thing, and that makes the menu and loading code hard to follow. The two images loaded at start-up are called ball and bowler pictures, but the menus slice each into nine team icons. The counter named `selected` actually drives the start-up loading sequence. The reset also sets a five-overs value by hand, and two helpers carry throwaway temporaries that hide simple logic. Please rename these to match what they hold, tidy the helpers, and keep gameplay, loading and text layout exactly as they are.

Right now `Globals` loads resource 30721 into `ballImage` and 30720 into `bowlerImage`. Everywhere they are used in `GameMenu`, the code takes the width divided by 9 as one icon's width, offsets by row index, and draws team-name messages beside them. So they are strips of team logos in two sizes, and the names are wrong. The static int `selected` starts at -1 here. `GameScreen` sets it to 0 and then switches on `selected++` once per tick to step through loading, and the paint code switches on it to pick the loading text. Nothing about it is a selection.

I will rename the fields to `teamLogos` and `largeTeamLogos`, after checking which call sites use which one. `GameMenu` uses the 30721 strip in the two-column team list and at `teamIconWidth` in the batter panel, and uses the 30720 strip for the main icons in `drawBatterPanel`. I will rename `selected` to `loadStep`. The load ids and the start value of -1 stay the same, so behaviour cannot change. I considered keeping the old names and adding comments instead, but a comment next to the field would not help readers at the many call sites in other classes. While I am working in `GameScreen`, its `exitRequested` and `ready` flags have the same problem. One actually means "resume after the canvas comes back" and the other means "music is on", so I will rename them at the same time.

The reset routine assigns `overs = 5` alongside the other defaults. I plan to drop that line. Before I do, I need to find every reader of `overs` and confirm none of them depends on it being reset to 5 here. If something does, that value has to be set somewhere else first.

`intersects` writes to a local `flag` and then returns it. I will return false or true directly. The condition keeps its strict `<` comparisons, so rects whose edges only touch still count as intersecting. The text-measuring routine builds a chain of aliases: `renderer`, `faceRenderer`, `spacing`, `bytes`, `faceId`, `lastLine` and `textHeight` all copy values that are already in scope. I will use `text`, `lineSpacing`, `data` and `fontId` directly. The old `faceId` was a byte cast to int. Passing the byte `fontId` straight to `getFace` widens it the same way, so face lookup is unchanged. The control-code handling stays as it is. Code 10 adds line spacing plus the line height. Code 12 reads a face id from the next byte, keeps the taller line height, and skips two. Code 11 adds its operand to `extra`. The final line's height is still added after the loop, and the rect height is still total plus `charHeight`. A null or empty array still returns the untouched rect.

Other files follow from the renames. `GameMenu` and `GameScreen` need updating, and I will search the whole project for any other references to the old field names. A compile will catch anything I miss.

Tests should pin down that behaviour is unchanged. `intersects` should return true for rects that touch at an edge and false for rects with a gap of one. Measuring text should give the same height for plain text, for text with newlines, with a `\f` face switch, and with a `\v` extra-height code. The loading sequence should still step through its cases in order, with step 0 setting `musicOn` and the 240 by 400 screen size. The menus should draw the same logo slices as before.